PasswordRuleDescription objects that are equal still count as separate entries when put in a HashSet, so the same rule description can show up more than once. Equal descriptions, including ones with no placeholder value, should collapse into a single set element.

Right now PasswordRuleDescription overrides equals() but its hashCode() just returns super.hashCode(), which is identity-based. That breaks the equals/hashCode contract. Two descriptions with the same resourceBundleKey and placeHolderValue compare equal but usually land in different hash buckets, so a HashSet keeps both. I will compute the hash from the same fields equals() uses: 31 times the key's hash plus the placeholder's hash. The placeholder can be null, so it contributes 0 in that case. I am assuming resourceBundleKey is never null; I should check that against equals() and the constructors before relying on it.

The test adds two descriptions with key "minLength" and value "8", then two with "minLength" and a null value. It expects the set to hold exactly 2 elements. That checks both the non-null and the null placeholder paths, and it checks that a different placeholder gives a different element.